This class, like several others in the project, still relies on the old column-type enum and the old exception monitor from the SoldeBex packages. It should use the shared column-type enum and error logger under com instead, so that the codebase uses one consistent set of types and one error-reporting path.

Today execute queries rows through map.queryRows. It looks up the target column's type with table.typeOf, which returns a DataType from com.SoldeBex.Data. It compares that type with DataType.Float to decide whether to call setFloat. Any exception is passed to com.SoldeBex.Shared.ExceptionMonitor.add, and then errorMessage and failed are set. The other files in this migration, such as TraceTableImporter, BinaryRecordSet and ObstacleGrid, are moving to com.ColumnType and com.ErrorLog.log. This class has to follow, because table.typeOf probably now returns ColumnType, and a comparison against the old enum would no longer compile.

I am doing a straight rename rather than wrapping or aliasing the old types. Keeping both enums alive would leave two ways to describe column types and invite mismatched comparisons. The control flow stays as it is: the Float branch, the error message and the failed flag are unchanged. A test should confirm that Float columns still go through setFloat. It should also confirm that an exception thrown during the query reaches ErrorLog and leaves failed true, with errorMessage set.